Several activity tests each carry their own reflection helper that pulls private fields such as the SMS code map and the pay orders out of the fake `Backend` server. This duplicates code and breaks silently if a field is renamed. Tests should read the sent SMS code and stored pay orders through `Backend` directly, so these helpers can go.

In BankCarActivityTest a private static `smsCode(phone)` looks up `Backend.class.getDeclaredField("codes")`, makes it accessible, reads it off `Backend.get()` and returns the entry for the phone. UserInfoActivityTest, ForgetAcitivityTest and RegisterActivityTest have near copies of this, with slightly different casts and unchecked-warning suppressions. RechargeActivityTest does the same for `pays`. Each copy depends on a private field name that the compiler cannot check. I want `Backend` to offer static `smsCode(String)` and `pays()` accessors, and every test to call those. That puts knowledge of the internal maps in one place.

In this file that means dropping the helper and the `java.lang.reflect.Field` import, and calling `Backend.smsCode("13700000020")` after the "验证码已发送，请注意查收" toast. The `java.util.Map` import stays because other code here probably still uses it. If no code exists for the phone, the old helper threw a NullPointerException on `toString()`, while the new accessor's behaviour still needs a look. The test's expectations stay the same: "信息错误，添加失败" is still expected and the activity should still be finishing.